The payment-provider credential form (the body for TRIPAY, XENDIT and the Duitku fallback) declares its own contract and its onSaved and onDismiss callbacks with short, unclear interface names. Nobody can tell their arity from the signature, and the dialog code around it is being moved onto the standard Kotlin function types. The form should accept and expose ordinary Kotlin zero-, one- and three-argument functions and return the standard Unit value. It must render and behave exactly as it does now, so callers can pass plain lambdas and share callbacks with the other screens without casts that fail.

Right now CredentialFormContent implements e71 and is invoked with scope, composer and changed. It stores $onSaved as z61 and $onDismiss as o61, and its constructor takes those same types. Inside invoke it remembers per-field change handlers (FieldMessageUpdater for merchant code, secret key, token and API key, and StateUpdater for QRIS, VA and email). It casts each one to z61 before handing it to CredentialFields.textField. It casts the remembered secondary action, the save action and the test-chip action to o61 before passing them to lr4.f, lr4.a and androidx.compose.foundation.a.f. At the end it returns gi4.a. None of these names says what it is, but the casts and the shape of invoke make it fairly clear that e71, z61 and o61 play the roles of three-, one- and zero-argument functions.

I am making this change because the neighbouring classes are moving to the Kotlin types. MikroTikImportContent now implements Function3 and holds a Function0 onDismiss and a Function1 onResultClick. DispatchedAction implements Function0, and its invoke casts arg0 to Function3 in case 0 and to Function0 in case 4. If this form stays on the unclear interfaces while objects that flow through those casts use Function0, Function1 or Function3, a value crossing that boundary would probably fail the cast at runtime. Aligning this class keeps the whole dialog on one vocabulary.

I could keep e71, z61 and o61 and write small adapters where the new code meets the old. That adds indirection in every place a callback is shared, and it keeps the types nobody can read. Swapping the declared types directly is smaller. The invoke body's logic, the provider comparisons against "TRIPAY" and "XENDIT", the placeholders and the remember keys all stay as they are. The fields and casts change type, and the return value becomes Unit.INSTANCE.

The real risk is in the objects being cast. FieldMessageUpdater, StateUpdater and whatever class builds secondaryAction, saveAction and testAction must actually implement Function1 or Function0. Otherwise the new casts throw ClassCastException the first time the form composes. The same check applies to what CredentialFields.textField, lr4.f, lr4.a and foundation.a.f declare as their parameter types. I still need to look at each of those. Also, composer.g(onSaved) and composer.g(onDismiss) compare the callback values to decide whether to rebuild the secondary action. That only depends on the objects, not on their declared type, so it should stay the same. The return value changes from gi4.a to Unit.INSTANCE, and any caller that compares the result against gi4.a probably needs a look too.

Every place that constructs CredentialFormContent has to pass a Function1 for onSaved and a Function0 for onDismiss. It also has to treat the instance as a Function3 when it hands it to the dialog or card that invokes it. Those call sites are in other files and must move together with this one, or the project will not compile.

A test should compose the form once for each branch (TRIPAY, XENDIT and some other provider) with plain Kotlin lambdas for onSaved and onDismiss. It should confirm that no cast fails. It should check that invoke returns Unit.INSTANCE, and that the dismiss and save buttons reach the supplied lambdas. It should also check that typing into the merchant code, key, QRIS, VA and email fields still updates their state holders.